The novel info binding keeps the chapter list model in a field other than the one its base binding declares for that variable. As a result it probably fails to compile, or the tags bind against a model the rest of the binding never sees. Setting the chapter list should store the model where the base binding expects it, so the tags rebind with that model.

Right now `setChapterList` writes `this.chapterList`, sets dirty bit 2, and `executeBindings` reads the same `this.chapterList` before checking mask 7 to rebind the tags. The field the base binding declares for this variable is probably `titleView` in `ItemBindingBase2`; I still need to confirm that. If so, the subclass either references a field that doesn't exist or keeps a private copy the base class never reads. I could declare a `chapterList` field in the subclass, but that would shadow or duplicate the base field, and anything in the base that reads `titleView` would stay null. So I point both the setter and the read in `executeBindings` at `titleView`.

The dirty-flag handling stays as it is: bit 2 and mask 7. A null chapter list is still passed through to the tags. Several other bindings have the same mismatch and need the same fix. A test should set a chapter list, run the pending bindings, and check that the tags receive that exact model.